In ViewInfo, the before and after state of a view during a layout switch is named with numeric suffixes: size1, position1, size2, position2 and their getters. Nothing in the names says which is the starting state and which is the target. Readers of the switch-layout animation have to check the class comment or the Chinese field comments to tell. LayoutQueue has a similar problem: its method that returns the layout before the current one is called last, which reads like "final element". Please rename these so the before/after and previous meanings are clear from the names, with no change in behaviour.

ViewInfo records a view's FrameLayout width, height, leftMargin and topMargin as its starting state. It then looks up the matching Visual in the target layout and parses its size and position as the end state. If there is no matching visual, the end arrays stay null. If the visual's size or position is empty, that array becomes {0,0}. SwitchLayoutPresenter keeps only ViewInfos whose four arrays are all non-null. Its AnimatedZoomRunnable then blends each value from start to end by an eased fraction t. All of this logic is fine. The difficulty is only in the names: "1" and "2" carry the meaning "before" and "after" without saying so.

I am making this a pure rename. The fields become sizeBefore, positionBefore, sizeAfter and positionAfter, and the getters change to match. I considered other options. One is to wrap the pair in a small value type. Another is to only improve the Javadoc. The first changes structure for no functional gain. The second leaves every call site still reading getSize2. Renaming keeps the int[] shape and the null conventions exactly as they are. I also update the Javadoc and the inline comments that spoke of size2/position2, so they do not mention names that no longer exist. The Chinese field comments already say before/after, so I leave them.

Other code has to follow. SwitchLayoutPresenter calls all four getters in its null filter, and AnimatedZoomRunnable uses them plus local variables named the same way. I rename those locals and the comments that refer to them too. In the same pass, LayoutQueue.last becomes previous, because it returns get(i - 1) relative to the current id. PageEditPresenter's backward branch calls it and has to be updated. I still need to search the project for any other callers of these getters or of last. The compiler will flag any I miss, because the old names are removed rather than kept as deprecated aliases.

Since nothing should behave differently, tests should confirm that what already works still works. The before arrays should equal the layout params. The after arrays should be null when there is no matching visual, and {0,0} when the size or position is empty. previous should still return the element at index i - 1, including whatever it does today at the first index.